The brand config factories on each config's companion object only hand back the base AppConfig type. Every caller has to cast to the concrete config class, such as UclConfig, and a wrong cast fails at runtime. Brand defaults should come back already typed as their own config class.

Today UclConfig's companion implements AppBrandConfigFactory without a type parameter. So default(), gmx(), webde(), mailcom() and eue() are all declared to return AppConfig, even though each one builds a UclConfig. The same thing happens in the other config classes. Some of them already cast with "default() as EsimConfig" and similar, and RebrandingConfig's resolveDefault casts too. The cast is needed because the factory interface knows nothing about the concrete type. I'm making the factory generic over the config type so each companion declares its own class, and narrowing the overrides to return UclConfig. Leaving the interface alone and casting at call sites would keep the runtime failure mode this work is meant to remove.

The interface itself probably needs an upper bound of AppConfig on its type parameter. Its base resolveDefault still has to be checked, since RebrandingConfig now overrides it with a nullable accountBrand and a narrowed return type. In the repository, getAppConfig and getUserConfig now take KClass<T> and their flows emit non-null T. The mailcom and eue values here stay as they are: disabled, with empty capabilities and sections. A test should pin down that each brand's factory returns a UclConfig with those exact values and that gmx and webde equal default().